On the "my activities" list, after I pull up to load more, open one of my sign-ups, cancel it on the activity page and come back, the list does not reliably show the cancellation. The row should read "取消报名", and the list should still hold the same single entry, with nothing duplicated or dropped. Coming back should give the list's current truth however far it was scrolled or paged before. Without that, users think a cancellation failed, or see wrong entries. This needs a test that guards it through real gestures and the real lifecycle.

The love-lists tests already cover opening a sign-up from the list and checking the web page it starts. They use helpers such as login, openPage, row, text, nextStarted and waitFor. None of them covers returning to MyActivitysAty after the list has paged forward. That path is where the stale view shows up. My guess is that the screen's reload on resume does not start again from the first page once a load-more has moved its paging state on, so a cancelled sign-up stays as it was or the rows are put together wrongly. I still need to look at how MyActivitysAty tracks its page and what it does in onRestart or onResume.

I want the test to reach load-more the way a user does, not by calling into the activity's listener. So I send a down, two moves and an up on the SmartRefreshLayout with id myatys_refreshlayout, going from y 400 to y 200. I then assert that the layout's state is RefreshState.Loading. That check matters: if the gesture stops triggering load-more, the test should fail there, not pass for the wrong reason. After that I idle the main looper for one second, so the layout's own timing can run before the request goes out.

Waiting on the network needs a helper of its own. Here the answers come from the mocked server over OkGo, so I add answered(). It waits until OkGo's OkHttp dispatcher reports no running calls. Then it runs one more waitFor(() -> true), so the callbacks posted to the main thread also get delivered. The photo-editor test waits on the same dispatcher count for the same reason. Using one idiom keeps the two tests consistent.

The flow is as follows. I log in as a user whose real status is "2" and sign that user up for activity 1 through the H5 endpoint. I build the activity, wait for exactly one row and run the load-more, which brings back an empty second page. Then I tap myatys_item_view and check that MyWebViewAty started. Next I cancel through /h5/activityCancel and drive the controller through pause, stop, restart and resume, so the screen sees the same lifecycle it would get returning from the web view. The empty next page is a deliberate edge case: it moves the paging state on without adding rows, so any duplication or loss afterwards comes from the return path.

The test must pin down two facts after the return. The first row's myatys_item_state reads "取消报名". The adapter still holds exactly one item. Together they catch both a stale row and a list that appends the same data a second time.